The favourite-doctor list for reps crashes when someone types in the search box before any rows have loaded, for example when the server's doctor data is missing. Instead, typing should leave the list empty without crashing. Typed spaces at the ends should not hide a name that contains the trimmed text. Each row should report its own id, and closing the screen while it is loading should not leak the progress dialog.

Today the onTextChanged handler calls image_sort.clear() straight away. When the load in the approveddoctor task fails, image_sort is probably never built, so the first keystroke throws a null pointer error. I want an early return when image_sort is null, which leaves the list with no rows. That is what a test should pin down: with the server's rep table dropped, open Favoritedoclistrep, type "bala", and expect zero rows and no crash. I could build empty lists up front instead, but the guard is smaller and keeps the rebuild loop as it is. There is also a mismatch in the loop. textlength uses the raw text, spaces included, while the contains test uses the trimmed text, ignoring case. So trailing spaces can make the length check fail for a name that really holds the trimmed text. Taking the length of the trimmed text makes the two checks agree, and I will reword the comment to match.

Two smaller fixes go in alongside. getItemId returns doctornamewithpincodearray.size(), so every row gets the same id. It should return position. The activity never dismisses mProgressDialog, so leaving the screen while the task is still running can leak the dialog's window. A new onDestroy should dismiss it if it is showing, before calling super.